The image-upload API factory, like its sibling service factories, declares its provider, factory and null-check types through unclear short names (`Uj.a_2`, `B2.d`, `B2.g.d`). These should be the standard Dagger and javax.inject types, so readers and tooling can tell what they are.

Today `ImageUploaderServiceFactory` takes its environment and authenticator as `Uj.a_2<...>` and implements `B2.d<ImageUploadApi>`. Its `get()` reads both providers on every call, builds the service through `retrofitServiceFactory`, and passes the result to `B2.g.d` before returning it. From how they are used, these names are probably `javax.inject.Provider`, `dagger.internal.Factory` and `Preconditions.checkNotNullFromProvides`. Written this way, nobody can see what contract the class meets without chasing unclear types.

I want to name those types directly, with fully qualified names, and leave the logic as it is. The same rename has to go through every sibling factory that shares the pattern: `AdCreateEditServiceFactory`, both `ApiServiceProvider` classes, `ZalroRenPhoneServiceProvider` and `AlbumModuleFactory`. That keeps the signatures matching wherever these factories are wired together. Each former `B2.g.d` call site needs a look to make sure it maps to the right precondition method. A test should check that `get()` still reads the providers on each call and still rejects a null service.